The fragment classes still carry odd, awkward code. Superclasses and framework types are written with full package names even though short names are available, and listener callbacks use meaningless parameter names like arg0 and arg1. Clean this up so the fragments are easier to read and maintain, with no change in behaviour.

RestaurantFullImageFragment extends com.aldalix.fragment.ActionBarFragment by its fully qualified name. Its ViewPager.OnPageChangeListener overrides, onPageScrolled and onPageScrollStateChanged, name their parameters arg0, arg1 and arg2. Both methods have empty bodies. Neither issue affects behaviour, but both make the code harder to read. I'll switch to the simple name ActionBarFragment and rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the listener's own meaning. RestRewardStoreFragment gets the same treatment: View.OnClickListener, ArrayList, AsyncTask and the ActionBarFragment superclass become short names, and localBundle becomes args.

Using the short name only compiles if ActionBarFragment is imported or sits in the same package as this class. The import block isn't part of this edit, so I still need to check that and add an import if one is missing. Renaming parameters in empty methods is harmless. There is no logic to test, so a clean build, plus paging through the image viewer once, is enough to confirm nothing changed.